The order list view interfaces use misleading method names. showEmpty actually starts a pull refresh, getPageIndex returns the number of items already loaded, getStatus returns the user id, and getTotalCount returns the order status. Rename these so the names say what the methods do. That way readers of presenters and views stop being misled.

In OrderListPageView, and in the sibling list view interfaces, the names no longer match what the methods do. OrderRecordFragment's showEmpty only calls startRefreshing(PULL). getPageIndex returns mAdapter.getCount(), which is an offset because paging is offset-based. getStatus returns helper.getUid(). getTotalCount returns orderStatus, and OrderListPagePresenter.refresh uses that value to pick among listCancelledOrders, listRefundedOrders, listPendingOrders and listPaidOrders. Reading the presenter, it looks like it filters by a count and passes a status as the user argument. I'm renaming the methods to refresh, getLoadedCount, getUid and getOrderStatus rather than changing any behaviour. I'm also updating the comments that apologise for the old names.

This is a signature change, so every implementer and caller has to move together. That includes OrderListView, GenericListView, AppraiseListView, EvaluateListFragment, InvalidServiceActivity, OrderRecordFragment, the presenters, and probably other implementers I still need to check. Note that refresh() on the view is not the same as presenter.refresh(boolean). Existing tests should be enough, and they should pin down that the query selection and the page offset stay unchanged.